The image list adapter on the image-to-PDF screen is built on base classes and helpers with short, unclear names, such as an adapter base called L_2, a holder type k0_2, and one- or two-letter methods on Glide's request builder. Nobody can tell what a given call does without tracing it. I want the adapter written against the standard RecyclerView and Glide APIs, like the other list adapters and the click listener it works with. Behaviour should stay the same: images followed by one footer slot, themed and versioned loading for resource URIs, and scale-type-aware placement.

Today ImageListAdapter extends L_2 and overrides a(), c(), f(), and g(). It stores its items as z8.q_2.y, calls d() after setItems, and loads each image by constructing a RequestBuilder directly from manager fields (y, z). It then reads builder fields O, y, and Q, sets the flag M by hand, and calls w(target, options). Reading the code, those map to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, Glide's builder context, the options bitmask, the transcode class, and into(). The logic is fine. The names are what block anyone from maintaining it.

The approach is to rename in place rather than restructure. The adapter extends RecyclerView.Adapter with the real override names. The item count stays at size + 1 and the view type stays 0 for images and footerViewType (1) for the footer. Footer holders still get no binding. The initial list becomes kotlin's emptyList(). The view lookups in onCreateViewHolder go through ViewBindings.findChildViewById with the same ids and the same "first missing id" reporting. For Glide, I use Preconditions.checkNotNull, Glide.get(...).getRequestManagerRetriever().get(activity), manager.as(Drawable.class).load(uri), theme(...), Util.assertMainThread(), isTransformationSet(), and options.into(target). The targets become BitmapImageViewTarget and DrawableImageViewTarget. Because the builder is always as(Drawable.class), the transcode class is simply Drawable.class, so the Drawable target is the one used.

For the scale-type switch, the hand-built transformations, with M = true set on all but the center-crop one, correspond to optionalCenterCrop, optionalCenterInside, and optionalFitCenter. I keep FIT_XY mapped to center-inside, which is what the old code did, since it used the same pair as CENTER_INSIDE. Each case still works on a clone so the original request keeps its options.

Resource URIs are the delicate part. The old code built its own signature from the night-mode bits of uiMode and a per-package version key held in Q1.b_2.a. Glide's AndroidResourceSignature.obtain(context) combines the same two ingredients. It takes the night-mode bits and an application-version key that Glide caches per package. I use obtain for the signature so the key matches what Glide itself would produce. The per-package lookup with putIfAbsent moves into a private static VERSION_KEYS map, with a comment explaining the relationship. Once obtain supplies the signature, that local key and the nightMode value are only computed and never feed the request, so they still need a look later. The context used to come from the builder's field and now comes from this.activity, which is the same activity the manager was obtained for.

Other code has to follow along. ImageClickListener must accept a RecyclerView.Adapter as its owner and call requestManager.invoke with a kotlin Pair. ImageToPDFActivity refers to the adapter and its launchers with their public types. MixedListAdapter gets the same treatment. The click listener still captures the bind-time position, and setItems still stores the list by reference.

A test should check the following. getItemCount returns size + 1, including 1 for an empty list. getItemViewType returns 0 below size and 1 at size. Binding a footer holder does nothing. setItems triggers a full data-set change. An android.resource URI gets the theme and the resource signature, while other schemes get neither. Each scale type yields the matching optional transformation unless one was already set. Clicking a row's secondLayout sends "CANCEL_IMAGE" with the bind-time position.